The event screen has several display problems. Reopening or toggling an event's album view stacks another copy of the promoted banner above the photo grid each time. An album with one to three photos shows no photo rows. A grid that seems to place two items per row shows an extra empty row when the item count is even. Lists on the event screen can also get out of step with their adapters, or fail, while data loads. The banner should appear once, every photo should show, and list contents should change only on the UI thread.

When the album list for a promoted event is set up, the code builds the photo view with 12-pixel left, right and bottom margins and adds it to eventDetailList2Header. Nothing clears that header first. Every time the album view is shown again, for example after changeShow is toggled a few times, another banner stacks up. The header is a container I reuse, so I'll call removeAllViews on it right before addView. That is simpler than tracking whether the banner is already there, and it still works if the banner's contents change between loads.

The larger issue is in the API task. doInBackground calls details1.clear() and details1.addAll(...) directly, does the same for details2, and appends to homePage.getLatest(). Those lists back live adapters, so they change on a worker thread while the ListView may be measuring or drawing. That probably explains the list getting out of sync with its adapter, and at worst the inconsistency error that Android raises. I'll have the background step only fetch. Fresh results go into new task-local fields: newDetails1 and newDetails2 for first pages, moreDetails1, moreDetails2 and moreLatest for appended pages. onPostExecute then applies them on the UI thread before it calls setSelection or notifyDataSetChanged. I could wrap the lists in synchronization instead, but that doesn't help ListView, which needs the change and the notify to happen together on the UI thread.

There are edge cases. If the fetch throws before a field is assigned, the field stays null. onPostExecute checks for null and leaves the current list alone, which beats clearing it to an empty screen. For first pages I still create an empty list when the API returns nothing, so a real empty result still clears the old content. For "more" pages the field is only set when the batch is non-null and non-empty, so an empty page adds nothing. The hasMore flags are still set in the background. I'm not changing that here, but it is worth another look later.

For the album grid, getCount and getView both compute num2 as details2.size() / 4 and add a row for a remainder only when num2 > 0. So one to three photos give zero rows, and the album looks empty. The remainder row should depend only on there being leftover photos. I'll drop the num2 > 0 guard in both places so they agree. The later num2 > 0 && hasMoreDetail2 check for the loading row can stay as it is.

There is also a switch that maps counts 1 to 7 onto num1. Today it gives 1, 2, 2, 3, 3, 4, 4, which is one row too many for every even count if, as seems likely, items are laid out two per row. I'll change it to 1, 1, 2, 2, 3, 3, 4, which is the rounded-up half. I'll keep the switch's shape and just fix the three wrong values rather than rewrite it as a formula. The code around it should be checked to confirm the two-per-row reading.

The regression test should pin down the banner. It opens a promoted event from the home list through eventCover0 and toggles changeShow three times, letting the UI settle each time. It then asserts that the album adapter's view at position 0, the header, has exactly one child. Before the fix that count would grow with each toggle. The threading change is hard to test reliably, but the existing album assertions still exercise the loading path.